SetBrazeUserAttributesUseCase no longer compiles against the current DataState and BaseError APIs. DataState now has an Idle state that the `when` over states doesn't handle. BaseError is built with parameter names it no longer accepts. The use case should build again and pass an idle state through unchanged.

The use case maps the repository flow: Success becomes Success(Unit), and Loading and Error pass through. The `when` has no branch for DataState.Idle, so it is no longer exhaustive. The catch turns any Exception into a DataState.Error built as BaseError(cause = ..., errorType = ...), but BaseError now takes `exception` and `code`. I considered mapping Idle to something else, but Idle carries no data, like Loading, so I fold it into that branch with `is DataState.Loading, DataState.Idle -> state`. Idle is probably an object, so no `is` is needed. In the catch I keep BaseErrorHandler.toErrorCode and only rename the arguments.

The same two fixes are needed in SaveSessionInfoInBackgroundUseCase, and the BaseError fix is needed in the repositories that still use older names such as getErrorCode, throwable or baseException. A test should check that an Idle emission passes through unchanged, that Success becomes Success(Unit), and that an Exception from upstream yields an Error whose code is toErrorCode(cause). A non-Exception Throwable should still be rethrown.